Users who sign up through the registration screen never get a secret question and answer. The forgot-password flow depends on a stored question and answer, so a newly registered user has nothing to recover their account with. Registration should ask for a secret question and its answer, treat both as mandatory like the other fields, and send them to the server with the rest of the account details. Afterwards, forgot-password for that user should show their own question and accept only their own answer.

Right now user_registration reads user id, password, first and last name, and the role, college, class and section spinners. It checks that the four text fields are non-empty and the three lower spinners have a selection, then calls BackgroundWorker with "registeruser" and those values. BackgroundWorker posts them to registration.php. Nothing in this path collects a secret question or answer. The forgot-password dialog shows a question and compares the typed answer against a stored one, so a freshly registered account probably has nothing usable there.

I'll add two EditTexts, secretQuestionEditText and secretAnswerEditText, to the registration layout and bind them in onCreate next to the other fields. They get trimmed and included in the existing emptiness check, so the "All the fields are mandatory" toast covers them too. A fixed list of questions in a spinner would fit the existing spinner pattern, but a free-text question lets users choose something only they can answer. I'll also keep registration's single validation path rather than adding per-field errors. The two values go at the end of the execute call, so the existing parameter positions stay put. BackgroundWorker's registeruser branch then has to read params[9] and params[10] and post them as "secretquestion" and "secretanswer". The PHP side still needs a look to confirm it stores them where forgot-password reads from.

For tests, the sign-up helper in AccountsTest should fill both new fields, or registration will now stop at the validation toast. I'll add a test that signs up a user and opens forgot-password for them. It should check that the dialog shows "Secret Question: First school?". Pressing OK with no answer should set the "Entered answer do not match with stored answer" error. Typing "Hillside" should let the dialog close. That pins both that the question is stored and that only the matching answer works.